Error handlers passed to the service client in its interceptor set are silently ignored unless they are ErrorMatcher instances. Handlers from app.api, such as the unprocessable-request handler, therefore never see failed responses. Their messages should reach the user, while other errors stay generic.

Right now AuthenticatedHttpClient keeps only the interceptors that are ErrorMatcher, via filterIsInstance. Anything else in the set is dropped without a word. app.api's ItemValidator decides on error responses the same way: isValid takes the list of ApiError and the status code. Yet a validator handed in as an interceptor never runs. The handler built by UnprocessableErrorHandlerFactory is probably one of these, and I still need to confirm that.

Making ItemValidator extend ErrorMatcher would be tidier. But it lives in app.api, and making that package depend on this network type is probably not wanted. So I adapt each validator where the matchers are collected. Each one is wrapped in an anonymous ErrorMatcher whose handle delegates to isValid. Using mapNotNull keeps the interceptor order. An object that is already an ErrorMatcher is taken as itself and not wrapped. Unrelated interceptors are still skipped. I should also check that isValid returns the same type that handle expects.

A test should build the service with only the factory's handler in the interceptor set. A wrong verification code then has to come back as ApiErrorEmptyCase with status 422, and "Wrong verification code" has to be notified exactly once. An unauthorized fetchUser must still end up as GenericError.